In the Brazilian Portuguese error bundle, ERR_ACS_RETURN_ERROR shows the same text as ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT, a message about a missing authentication context. Users who hit an access control service error see a misleading message. It should say that the access control service returned an error.

ERR_ACS_RETURN_ERROR currently maps to "Falha no log-in em nível de aplicação em decorrência de contexto de autenticação não encontrado." That is the exact string the next entry, ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT, uses. It is probably a copy-paste slip in the translation. As a result, a Portuguese-speaking user who gets an ACS error is told that an authentication context is missing, which sends them down the wrong path. The key's name and its neighbours ERR_ACS_FAILED and ERR_ACS_NOT_CONFIG_FEATURE_INVISIBLE show it belongs to the access control service group. So the right text is "O serviço de controle de acesso retornou um erro." and no other entry needs to change.

Only this one value changes. The keys stay the same, and ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT keeps its current text. I still need to check the base English bundle so the wording matches its meaning, and the other locale bundles for the same duplication. A test should look up ERR_ACS_RETURN_ERROR in the pt_BR bundle, check it returns the new string, and check it no longer equals the missing-authentication-context message.